The project detail screen, along with several other screens, calls support-library, RxJava and photo-picker APIs through short, unreadable names. Examples are `rx.c_2` for the observer type, `getSupportActionBar().a(false)` / `.b(false)`, `appBarLayout.a(...)` and `beginTransaction.d()`. These names say nothing about what the calls do. They also will not compile against the published library APIs. The screens should use the libraries' real, documented API names so the code builds against the public dependencies and can be read and maintained. The screens' behaviour must stay exactly the same.

Right now this activity imports `rx.c_2` and uses it as the callback type for `uploadPhotos` and `postEmployeeRemove`. Both anonymous classes override `onCompleted` and the other callbacks, so `c_2` plays the part of RxJava 1's `rx.Observer`. In `initNewHeadView` the action bar gets `a(false)` and `b(false)`, and the AppBarLayout gets two listeners through `a(...)`. One is an `AppBarStateChangeListener`; the other is an anonymous `AppBarLayout.OnOffsetChangedListener`. The share dialog is added in a `FragmentTransaction` and finished with `d()`. None of these names tells a reader what happens, and the public libraries do not define them.

To map each call I look at its context. The comments in the sibling activity say the toolbar's own title and home button are turned off. That makes the two booleans `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Both listener registrations pass offset listeners, so `a(...)` on AppBarLayout is `addOnOffsetChangedListener`. `AppBarStateChangeListener` probably implements `OnOffsetChangedListener`; I still need to check that class to be sure. The commit call is the hardest one. The nearby comment says a failure at this point is logged rather than raised, inside a try/catch. That fits `commitAllowingStateLoss()` better than `commit()`. It also keeps the current behaviour if the share dialog opens after `onSaveInstanceState`. Picking plain `commit()` would bring in state-loss exceptions that the catch block would hide, and that is a change in behaviour. I will keep `commitAllowingStateLoss()` unless I find evidence against it.

I rename rather than wrap or alias because the point is to match the published APIs. A local alias class would keep the unreadable names in use. The same renaming is needed in the sibling screens: `BuildingProjectDetailActivity` uses `l` for `FragmentPagerAdapter` and `ViewPager.e` for `OnPageChangeListener`. `UpdateBuildRecordsActivity` and `BuildingProjectInfoFragment` use `b_2`/`a_2` for `PhotoPickerBuilder`/`PhotoPicker`. The manager method signatures in `UserManager` and `DecorationApiManager` must accept `rx.Observer` too, or the anonymous classes won't type-check. I still need to look at those method signatures.

No logic changes here, so the main check is that everything compiles against the public support, RxJava and photo-picker artifacts. On a device, I should confirm that the collapsing header still switches at the fully collapsed and fully expanded offsets. The cover upload should still trigger the cover update. The share dialog should still appear, and it should not crash when opened right after the activity goes to the background.